In the booking flow, after I add a lubricant and pickup, go to billing, and then go back and untick them, billing still shows the lubricant and pickup rows. The total is right, but the lines disagree with it. Billing should show only the extras that are currently selected.

When billing is built, BookingActivity makes the lubricant row visible and fills it in if the lubricant box is checked. It does the same for the pickup row when pickup_confirmBox is checked. Nothing ever hides either row. The layouts keep whatever visibility they had last, so once they are shown they stay shown after the user goes back and unchecks. The total comes from the saved booking_total_price on every pass, which is why only the rows go stale. The smallest fix is to give each check an else branch that sets the matching layout to GONE. I'd rather do that than reset the rows when the back button is pressed, because billing then works out its state from the checkboxes each time it is shown.

The test should walk the round trip. It turns both extras on, then off, saves the service, and checks that neither billing row is shown and the total is ₹499.00. Then it goes back and turns them on again: ticks lubricant, picks "Engine Oil 10W-30", ticks pickup, and waits for the location card, to make sure re-enabling still works.